Connecting to a QIS server over TCP is unreliable. In non-blocking mode, a connect attempt that is still pending after a single finish call counts as a failure. Sockets from failed attempts are left open. Interrupting the wait between attempts does not stop the loop. On the read side, when the peer closes the connection, a read returns a negative count that gets added to the byte total, and the expected-data loop spins on empty reads. Connecting should wait a bounded time, retries should be clean and interruptible, and reads should stop cleanly when the stream ends.

Right now each connection attempt opens a SocketChannel, makes it non-blocking, sets its options and calls connect. If the connect is still pending, it calls finishConnect once. A non-blocking connect to a remote host is almost always still pending at that point, and one finishConnect call rarely completes it, so attempts fail for no real reason. The next iteration then assigns a fresh channel over the old one without closing it, so each failed attempt leaves a channel open.

I want to close any previous socketChannel at the top of each attempt. Then I'll connect in blocking mode through socketChannel.socket().connect with a 2000 ms timeout, and switch to non-blocking only after the connection is up. I could have kept the non-blocking connect and added a Selector with OP_CONNECT, but that means more machinery just for setup. The read code after connecting already expects a non-blocking channel, so switching mode afterwards keeps it working. Moving configureBlocking(false) below the connect is required, because socket().connect throws IllegalBlockingModeException on a non-blocking channel. When connect times out it throws an IOException, which the existing catch already records as a failed attempt. In the retry wait, an InterruptedException should restore the interrupt flag and break out of the loop, not just log the error and keep retrying.

In the read paths, socketChannel.read returns -1 at end of stream. Today that value is added to bytesReadSum, so the total shrinks and the loop keeps going. In the header loop, that lasts until the 2000 ms window runs out. Each read loop should break on a negative return. The first expected-data loop stops only when the data arrives or its readOperationsCountdown runs out, so a quiet but still open peer burns through the countdown very quickly. A 1 ms sleep when a read returns zero spreads the countdown over real time. An interrupt during that sleep restores the flag and exits. I'm leaving the trailing loop's zero-read behaviour alone apart from the end-of-stream check. The callers' handling of a short bytesReadSum still needs a look.

Tests should check these cases. A server that accepts slowly, but within 2000 ms, connects on the first attempt. Failed attempts leave no open channels behind. Interrupting the thread during the back-off stops the retries and leaves the interrupt flag set. A peer that closes mid-response ends the read loops with a non-negative byte count and does not hang.